ZipDecompressor leaks file handles when something goes wrong during extraction. If reading an entry or writing an output file throws, the zip input stream, the underlying file stream and the current output file are never closed. Streams should always be released, even on failure.

Right now the unzip routine opens a FileInputStream, wraps it in a ZipInputStream, and loops over entries. For each file entry it opens a FileOutputStream wrapped in a BufferedOutputStream, copies bytes, then flushes and closes. After the loop it closes zin and fin. Every close happens only on the success path. An IOException from getNextEntry, from zin.read, or from bufferOut.write skips those closes. The handles then stay open until garbage collection, and a half-written output file may stay locked.

I plan to put the whole entry loop in a try/finally that closes zin and then fin. I also want an inner try/finally around the copy loop so that bufferOut is closed per entry, with flush kept inside the try. I'm choosing plain finally blocks over try-with-resources. The existing method already declares fin outside this block, and this approach keeps the structure the same. One gap remains: if zin.close() throws, fin.close() is skipped. That is probably tolerable, because ZipInputStream.close closes the wrapped stream as well. The return of fileListName still happens after the try. A test should force a read failure partway through an entry and check that the streams and the output file get closed.